In the order list, tapping a row's order-details area after scrolling can open or act on the wrong order. When a list row view is reused for another position, it keeps the position of the row it was first built for. Each tap must act on the row actually tapped.

In MyOrderAdapter.getView, the row position goes into holder.show_orderdetails with setTag only inside the branch that inflates a new convertView. The click listener on that layout reads the position back in onClick. When ListView hands back a recycled convertView, the else branch only pulls the ViewHolder from the view's tag and never refreshes the show_orderdetails tag. So after scrolling, a click reports whichever position first created that view.

The fix is to move setTag(position) below the if/else so it runs on every getView call, for both fresh and recycled views. The listener can still be created once per view, because it reads the tag when clicked and does not capture position.

The violation-record adapter has the same recycling bug and gets the same treatment. Its checkbox also needs its checked state restored, which this adapter does not.

A test should scroll until rows are recycled, tap show_orderdetails on a reused row, and confirm the position onClick receives matches that row.